The file-type classification in HomeFileModel is hard to read and draws compiler warnings. The four extension checks (music, picture, video, archive) walk their lists with raw, untyped iterators and cast every element to String. The method that sets the flag and icon from a file name uses vague local names that say nothing about what they hold. This is a readability cleanup, matching similar tidying elsewhere in the project. Every file must still get exactly the same flag and icon as it does today, including dotfiles, names without an extension and upper-case extensions.

Today each of isMusic, isPicture, isVideo and isZip fills its static collection on first use. It then walks that collection with a raw Iterator and casts each element to String before calling equalsIgnoreCase on the incoming extension. It returns true on the first match. The classifying method finds the last "." in fileName with lastIndexOf and stores it in a local called lastIndexOf. When that index is greater than zero it takes the suffix, dot included, into a local called substring. That suffix then goes through a chain of checks that set a flag from 1 to 9 and, for most types, an icon.

Nothing here is broken in behaviour. The problem is noise. The raw Iterator forces a cast at each use and produces raw-type warnings. A local named after the method that produced it, lastIndexOf, and one named substring, tell a reader nothing about their meaning. The existing comments already describe these values as a dot position and a suffix such as ".MP4". Naming the locals dotIndex and extension makes the code say the same thing the comments do.

The code itself suggests two other routes. I could swap the loops for enhanced for-loops, or replace them with a contains call. A plain contains would be wrong: it compares with equals, and the lookups rely on equalsIgnoreCase so that "clip.MP4" still counts as video. A for-each loop would be fine, but it is a larger rewrite than the problem calls for. I'll keep the explicit iterator and only give it a type argument, Iterator<String>. That lets the cast on it.next() go away while the loop structure stays exactly as it is. The collections are probably declared with a String element type already, and I should confirm that. If any of them is still raw, the typed iterator compiles but only moves the warning to that spot, and the declaration would then need the type argument too.

Behaviour has to stay the same at the edges. A name whose only dot is at index 0, like ".nomedia", fails the dotIndex > 0 test and falls through to flag 10, as the comment says. A name with no dot gives -1 and takes the same path. The extension keeps its leading dot, and the comparisons stay case-insensitive. The order of checks does not change: zip first, then PDF, Word, PowerPoint, Excel, video, music, text, picture. Pictures still set only the flag and leave the icon as it was, which for a new instance is 0. Renaming the locals touches only this method. Nothing outside reads them, so no callers need to change.

The same kind of tidying fits the neighbouring code. In MovieDatabaseHelper, the locals moveh and sqdb become helper and db in each loader. In FileOpenUtils, the bare 24 in the SDK checks becomes Build.VERSION_CODES.N. Neither of those changes any queries, limits or branches either.

A test should pin the mapping from file name to flag and icon for one representative of each branch. It should cover an upper-case extension such as "clip.MP4" giving flag 6, a ".rar" name giving flag 1, and ".doc" and ".docx" both giving flag 3. It should also check that a picture sets flag 9 and leaves the icon untouched. For the edge cases, ".nomedia" and a name with no dot should both give flag 10. Each of the four lookup methods should return true for a listed extension in either case and false for an unlisted one. Running the same assertions before and after the cleanup shows that the refactor is behaviour-neutral.